The PSAM encrypt and decrypt calls in CSwiper crash with a NullPointerException when the device returns no response, for example on a timeout or dropped link. The exception escapes before any result handling. A missing response should be treated as a failed request, so callers get a normal failure rather than a crash.

In both the RRQUEST_PSAMENC and RRQUEST_PSAMDEC paths, the result of command.submit(iCommandConstant, over_time) goes straight into a debug log as Util.BinToHex(receiveData, 0, receiveData.length). Then receiveData[3], [4] and [5] are indexed to match the 0x02/0x04/0x00 or 0x02/0x22/0x00 header. If submit returns null, which is probably what happens on timeout, the length access in the log line throws first. Even without the log line, the index check would throw next.

I'll switch the log call to the single-argument Util.BinToHex(receiveData). I still need to confirm that this overload prints null input without throwing. I'll also put a receiveData != null guard at the front of each if condition, so a null response falls through to the same non-match handling as a wrong header instead of throwing. Both methods need the same fix. A test should stub submit to return null for encrypt and decrypt, and check that each returns its failure result without an exception. It should also check that a valid response still fills dataResult.